The response class for the card balance query, respuestaInformacionTarjetaConsultaSaldo1, builds itself from a SoapObject in a constructor whose locals are called j, j0, j1 and obj. These names say nothing about what they hold, which makes the parsing hard to read and review. Sibling classes in the same SOAP client are being given readable names at the same time. This constructor should read the same way, with names that say what each value is. Parsing behaviour must not change: the same fields, the same defaults, and the same exceptions on bad input.

Today the constructor takes a SoapObject named j and returns at once if it is null, which leaves every field at its Java default. It then checks for each known property by name: PropertyChanged, iCallIdField, iCallIdFieldSpecified1, iCallLogField, iResultCodeField, iResultCodeFieldSpecified1, sResulXMLField and sResulXMLSchemaVersionField. For each one it fetches the value into obj. If the value's exact class is SoapPrimitive, it casts it to j1 and parses its text. Otherwise it falls back to an instanceof check for Number, Boolean or String. The PropertyChanged element is cast into j0, and that variable is never read. Only the element's presence builds a new PropertyChangedEventHandler(0).

Nothing here is broken. The need is readability. Single-letter names like j, j0 and j1 give a reader nothing to hold on to, and the same names mean different things in different blocks. I rename j to soapObject, obj to property, j1 to primitive, and j0 to propertyChangedElement. Apart from primitive, those match the names used in respuestaVentaPrepagoTituloConsultaSaldo1, so the two response classes read alike. While I am in each block I also drop the redundant (Object) cast on getProperty's result, since it does nothing.

I considered going further. One option is to fold the seven near-identical blocks into small helpers for long, int, boolean and string. Another is to delete the unused propertyChangedElement local. I decide against both for now. Helpers would change the shape of the code, and they invite small behaviour shifts, such as handling a null property or using a different equality check on the class. Keeping the cast of PropertyChanged matters too. That cast throws ClassCastException if the element is not a SoapObject, and dropping it would quietly change that. A pure rename keeps the change easy to review next to the other renames in the same sweep.

The edge cases must come through unchanged, so I check each one stays as written. The SoapPrimitive test uses getClass().equals, not instanceof, so a subclass of SoapPrimitive still skips the text branch. Long.parseLong and Integer.parseInt still throw NumberFormatException on non-numeric text or, for the int field, on text outside the int range. Boolean.parseBoolean still yields false for any text other than "true", ignoring case. A missing property still leaves the field at its previous value, which is null for the strings. A value that is neither a SoapPrimitive nor the expected boxed type is still silently ignored. The existing comments describe these behaviours, and I keep them next to the code they explain.

Other places get the same treatment as part of the sweep. In VentaPrepagoTitulo, the code that unwraps the SOAP body uses j, obj and j0 too, plus a needless headers local and an extra nested block. That reads better as a body variable that returns a new response from its first property directly. The sibling response class gets its numbered property locals renamed, and its setProperty arguments get named index and value. Several AsyncTask and Parcelable overrides get their parameter names aligned with the framework's. The rest of this class, including any getProperty, getPropertyInfo or setProperty members, probably still needs a look for the same arg0/arg1 style.

Since behaviour must not move, a test should build SoapObjects and compare the resulting fields. It should cover a null input, an empty object, and primitives for each field, including "TRUE", "yes" and non-numeric and out-of-range numbers, which should still throw. It should also cover boxed Long, Integer, Boolean and String values, and a present PropertyChanged element, which should yield a non-null handler.